AutoLotteryView still reaches Kotlin's runtime helpers through unclear aliased classes (oOO0OOoo_2, oOOoO0O_2) with meaningless method names, and it loads its string decoders from the old com.strings.codec.core.runtime package. The rest of the codebase is moving to the real kotlin.jvm.internal types and a single app.strings decoder package. Until this view follows, it is hard to read, and it keeps a dependency on a package that is being retired. The view must be brought in line without any change to its runtime behavior: the same null checks, layout, attributes and status text.

Today the AutoLotteryView constructor inflates R.layout.nyp and reads two styled attributes, an int default of 50 and a boolean default of true, into autoNum and autoLottery. It then finds the SwitchCompat and the AppCompatTextView by id. The context argument, the styled attributes and both found views are guarded by calls on oOOoO0O_2. From how they are used, oO0OOo00 on a constructor argument is the parameter null-check. oooO0o on a returned value is the expression-value null-check. The synthetic defaults constructor takes an oOO0OOoo_2 marker, which is the role DefaultConstructorMarker plays. The message strings come from PrimaryStringDecoder and SecondaryStringDecoder under com.strings.codec.core.runtime.

The need is consistency with the rest of the codebase. The other files in this set already use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. Where they call the decoders they go to app.strings. If this view stays on the old aliases, it ties the project to those alias classes and to the old decoder package. Both are probably going away once every caller has moved.

The approach is a direct one-to-one mapping, with no restructuring. oO0OOo00 becomes checkNotNullParameter and oooO0o becomes checkNotNullExpressionValue. The marker parameter type becomes DefaultConstructorMarker. Each decoder call keeps its class name and its exact integer index (231, 117, 79, 11, 145) and changes only its package to app.strings. I could also drop the null-check calls entirely, since findViewById and obtainStyledAttributes rarely return null here. I'd rather keep them, because the goal is no behavior change, and the messages still carry the decoded descriptions that the checks already report.

Edge cases are mostly in the defaults constructor. It must still read mask bit 2 for attrs and bit 4 for defStyle, falling back to null and 0. Its signature must match what callers pass as the marker type. I only change the type. setAutoNum keeps its guard that i >= 0 before it writes the status text, and it keeps the same decoded prefix. Beyond this file, I still need to confirm that app.strings.PrimaryStringDecoder and SecondaryStringDecoder exist with the same decode(byte[], int) signature. I also need to check whether any caller builds AutoLotteryView through the synthetic constructor with the old marker type.

A test should inflate the view with and without the custom attributes. It should check that autoNum defaults to 50 and autoLottery to true. It should check that the status text is set only for non-negative counts. It should also check that passing a null context to the three-argument constructor still throws a NullPointerException, which comes from the super constructor before the Intrinsics check runs.